Several fields are named as if they held bosses or slots, but they hold a game area and its list of boards. Examples are RoomScreen's selected value, BossListScreen's list and its id. They should be renamed for what they hold, so that readers and tests are not misled. Behaviour must not change.

In RoomScreen, the doc comment on selectedSlot already says it is the "Area of the board being joined with packet 8". BossSelectAction and ApplyOptionAction assign an area to it. BossListScreen's static bosses Vector is filled from the packet handler's boards, its entries are drawn as boards, and the bossId field is the area number printed next to the list title. So I am renaming selectedSlot to selectedArea, bosses to boards and bossId to areaId. I am also renaming setBosses and sendBossChoice. This is a pure rename: exitRoom and ContinueAction still fall back to the main menu when the list is null, and otherwise return to the board screen.

Every reference has to move together, or the build breaks. That covers RoomScreen.exitRoom, ContinueAction, the select and apply actions, BossChoiceAction and its comment, PacketHandler, BossListScreen's drawing and scrolling, and RoomJobsTest, which waits on the list size. The other BossListScreen members still need checking. No new test is needed. The existing room test should pass unchanged, apart from the renamed field it reads.